The display-metrics accessor in ImageUtil has an odd "2" suffix in its name, which is confusing and hard to discover. It should have the plain, expected name. Every caller across the project must keep working after the rename.

ImageUtil exposes getDisplayMetrics2, which returns ToolManager.context's display metrics, or null when the context has not been set. The resize logic inside the class calls it twice, to read heightPixels and widthPixels as the screen size. The trailing "2" suggests some variant that does not exist, so I'm giving the method the natural name getDisplayMetrics. I won't add the new name as an alias next to the old one. A second copy would keep the confusion alive, and a straight rename is cleaner.

Because it is public static, other classes probably call it too. I need to search the project and update every caller in the same change, or the build breaks. The behavior stays the same, including the null return when the context is missing. The resize path still dereferences the result without a null check, and that is out of scope for this rename. Compiling is the main check. An existing resize test with a set context should still pass unchanged.